On the share-location screen, a user can switch to choosing another place and long-press the map to pick a spot. If they leave the app and come back before tapping Done, the picked place is lost: the screen goes back to their current location, so what gets sent is not what they chose. Returning to the screen should keep the picked place, so Done still sends that place's coordinates. The "my location" dot and button should still come back once a location fix is known.

Right now, onStart calls getCurrentLocation every time the map is ready and location permission is granted. That fits the default my-location mode. But when the user is in the other-place mode with a picked selectedLatLng, re-requesting the location probably moves the marker and selection back to the device's position, so the pick is lost. The only reason for the re-request after a stop is that onStop turns off the my-location layer, and the comment near the fix callback says it is re-enabled only after a fix succeeds.

So in onStart, when not isMyLocationMode(), a place is selected, and we already have mCurrentLocation, I only turn isMyLocationEnabled and the my-location button back on and skip the lookup. If no fix has ever come in, I still call getCurrentLocation, so the layer is not switched on before any fix. I am not changing the fix callback. I will only update its comment to describe the new onStart behaviour.

There is a second way the pick can be overwritten: reverse-geocoding replies. AddressResultReceiver fills in the marker title when the title is empty, and a late reply from an earlier lookup could label the new marker with the wrong address. I will create a fresh receiver for each address fetch and have onReceiveResult ignore any reply not from the current mResultReceiver. The test should grant permission, simulate a fix, pick the other-place tab, long-press a coordinate, then stop and restart the activity, press Done, and check the result has type 2 and the picked latitude and longitude.